The binding for the first payment step (the tipePembayaran spinner and the nomorPolis field) is written against a base class and component type with unclear short names (android.a.i, android.a.d) and calls methods named only a, b, c and e. It does not line up with the Android data binding runtime's public API, so it cannot be built or used alongside the standard library. The splash, prudential-other and location-row bindings have the same problem. They should all extend the standard ViewDataBinding and take a DataBindingComponent, behaving as they do today.

Right now the class extends android.a.i and keeps sIncludes as a b_2. The constructor takes an android.a.d and calls a(...) with a slot count of 5 to get the bound views. It casts slots 0 to 4 to the root RelativeLayout, view4, the LinearLayout, the Spinner and the EditText, then calls a(root) and requestRebind(). b() clears mDirtyFlags, and c() reports whether it is non-zero. The method that marks the binding dirty, probably invalidateAll as in the sibling bindings, sets the flags to 1 and calls e(). The logic is fine. The trouble is that none of these names belong to the data binding library's public types, so the class cannot slot into the standard runtime.

I will map each call to its public name. The base class becomes android.databinding.ViewDataBinding and the component becomes DataBindingComponent. b_2 becomes IncludedLayouts, a(...) becomes mapBindings, and a(root) becomes setRootTag. b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. I could keep a local class under the old package to absorb the odd names, but that would leave every binding tied to a private layer. Renaming in place keeps the bodies, slot numbers and tag check exactly as they are.

ViewDataBinding also requires onFieldChange and setVariable, which the current class never defines. This layout has no variables and no observable fields, so both should return false. For setVariable, false tells the caller that the layout does not use the given variable, which is accurate. The same change is needed in SplashBinding, PrudentialOtherBinding and LokasiItemBinding. Other bindings and any generated mapper that builds these classes probably need the same treatment and still need a look. The comments that still mention c() and b() should be checked too.

A test should pin down the existing behaviour under the new names. bind with the tag "layout/fragment_epayment_pembayaran_bumiputera_step_satu_0" should return a binding. Any other tag, including null, should throw a RuntimeException. Because mDirtyFlags starts at -1, hasPendingBindings should be true before the first executeBindings and false after it. After the dirty-marking method runs it should be true again. setVariable should return false for any id. The fields should come back with the expected view types from their slots, and the root should have its tag cleared.